The base MVVM dialog fragment has renamed its hooks for setting window layout parameters and for closing with a result. The CAN input dialog still uses the old names, so it no longer builds. It should build against the renamed hooks and behave exactly as it does now.

Today CanInputDialogFragment overrides adjustWindowParams to centre the dialog with Gravity.CENTER and size it to the screen width minus 100dp. The confirm branch calls closeWithResult(2052, intent), and the cancel branch calls closeWithResult(2053, null). The base class's matching methods are probably being renamed as part of the wider move to AndroidX. Because the override carries @Override, it now fails to compile, and the two close calls no longer resolve. I could keep the old names as deprecated aliases in the base class, but a stale override there would compile and then never be called, which is worse. Following the new names directly is the cleaner fix.

Only the names change. The gravity, width arithmetic, and result codes stay as they are. The cancel path still passes no data, so callers must keep checking the code before reading the extra. Other subclasses of BaseMvvmDialogFragment probably need the same rename, and I still need to check them. A test should confirm three things: the dialog is centred at the reduced width, confirm delivers 2052 with the intent, and cancel delivers 2053 with null.